Several files, including the privacy screens, use a helper class named `j_2` in package `L4` for parameter null checks and for null-tolerant equality. Its role is unclear at a glance: a reader has to open it to learn that `e(value, "name")` guards a non-null parameter and that `a(x, y)` compares two values. Please switch these call sites to the standard Kotlin runtime helpers for the same two jobs. Behaviour must not change: the same checks with the same parameter names, and the same comparisons. Readers should be able to see what each call does.

In this file the public composables shown start by guarding some of their reference arguments with `j_2.e`: `url` in `WebContentPage`, the two callbacks in `PrivacyAgreementText` and `ConfirmRejectButtons`, and `onFiveClick` in `CounterRow`. Each guard passes the parameter's name as a string. Inside the layout blocks, `j_2.a` compares `composer.K()` against a key hash (`keyHash`, `columnKeyHash`, `buttonKeyHash`, `rowKeyHash`). When the composer is inserting (`composer.S`) or the values are not equal, `A.s_2.w` writes the new hash through `setKeyHash`. The call sites are correct; the problem is that the helper's name says nothing about its purpose.

The Kotlin runtime already provides both operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Using them makes each line explain itself. I prefer this to renaming the methods on `j_2`. A rename would keep a second copy of behaviour the runtime already has, and anyone who knows Kotlin's generated checks recognises the `Intrinsics` names immediately. The same substitution applies in the serializers, the pager content and `ResizeDecider`. Those files refer to the helper by its fully qualified name `L4.j_2`, so each one also needs the `kotlin.jvm.internal.Intrinsics` import.

Before switching, I still need to read `L4.j_2` itself to confirm two things. First, that `e` throws when the value is null and uses the supplied name in the message. Second, that `a` is a null-tolerant equality that treats two nulls as equal and otherwise calls `equals`. If `e` throws a different exception type or builds a different message than `checkNotNullParameter`, that difference becomes visible to callers. I would want to know about it rather than assume. The key-hash checks depend on the equality semantics. `composer.K()` returns whatever is stored in the slot, probably an `Object` that may be a boxed integer or a sentinel. `areEqual` has to give the same answer `j_2.a` gave, or the composer will write the hash more or less often than before.

One trap is `ResizeDecider`: it imports `L2.j_2`, a different class with the same simple name, and implements it. Only the `L4.j_2` calls change there; the `L2` import and the `implements j_2` clause stay. In this file the short import of `L4.j_2` can go once no reference to it remains. The `K4` types in the signatures (`K4.e_2`, `K4.a`) are unrelated and stay as they are. I will not delete `L4.j_2` itself, because files I am not editing may still call it. Before removing the class I would search the project for remaining uses.

The serializers use the same equality inside their default-omission rules. `url`, `bid` and `groupId` are skipped when they equal `""`, and lists are skipped when they equal a fresh `ArrayList`, unless `output.t(desc)` forces encoding. `areEqual` delegates to `equals`, so an empty list of any `List` implementation still counts as empty, as it did before provided `j_2.a` also delegated.

For tests, I would first pin down that calling `WebContentPage` with a null `url` throws and that the message names `url`; the same applies to each callback parameter. Second, a recomposition with an unchanged key hash must not write it again, while an insertion always does. Third, serializer round-trips must still leave out an empty `url` or an empty list and still restore them on decode. If these checks give the same results after the switch, the change only affects readability.